When an interstitial ad opens over the social media screen, the screen stops and finishes itself. When the user closes the ad, there is nothing to return to, and the flow breaks. The screen should stay alive while an interstitial ad covers it. It should still be dropped on any other stop, so it stays off the back stack.

Right now onStop in SocialMediaActivity always calls finish(). That keeps the screen off the back stack, and onCreate rebuilds the count and the link flags on each visit. But launching an interstitial ad also stops this activity, so it gets finished even though the closed ad is meant to come back here. The launch callbacks already record adMarvelActivity or adMarvelVideoActivity, and today onCloseInterstitialAd reads them only to finish the ad screen. I can reuse those fields as the "ad is showing" marker: onStop finishes only when both are null. This avoids adding a separate flag that could drift out of sync with them.

For this to work, onCloseInterstitialAd has to clear both fields after finishing the ad. Otherwise every later stop would keep the screen alive. The comments on onStop and on the fields need updating too. TourActivity has the same pattern and needs the same fix. A test should check three things: a stop while an ad is up leaves the activity alive; a stop after closing the ad finishes it; and an ordinary stop finishes it.